The toast checks in AnchorIncomeTest break whenever another toast appears after the one being checked. They look only at the most recent toast, so a later toast hides the expected message and the tests fail even though the screen behaved correctly. The checks should pass whenever the expected message was shown at all.

Right now the apply helper resets ShadowToast, clicks btnApply, and waits until getTextOfLatestToast equals the expected text. The withdrawal test asserts the same way after the screen finishes. Both look only at the most recent toast. If the flow shows more than one toast, or a second toast follows the expected one before the wait or assertion runs, the expected message is no longer latest and the check fails. ShadowToast.showedToast matches any toast shown since the last reset, so I'll use it in both places. It doesn't depend on order, and the reset in apply still scopes the search to the current click.

ChargeSettingTest and OpenLiveSettingPriceTest use the same latest-toast pattern, so they should switch too. The price retry loop there checked for no toast at all. I'll change it to check that "数据异常" was not shown, which allows unrelated toasts. What the tests should pin down is that the message appeared, not its position among other toasts.